The admission list screen should have four tabs: all, awaiting confirmation, finished and cancelled. Right now it still has an awaiting-submission page and no finished page. Each tab should show records of the status its title names.

The activity creates four AdmitFragment pages and gives each a type from 0 to 3. The comment says these types follow the titleList order. Today the pages are all (0), wait-submit (1), wait-confirm (2) and cancel (3). The wanted tabs drop the wait-submit page and add a finished page. So I keep the same four-page layout and the positional link between type and title. Wait-confirm moves to type 1, a new finished page takes type 2, and all and cancel keep types 0 and 3. The pages go into fragmentArrayList in that same order, so MyPageAdapter pairs each fragment with its title by index.

Types 1 and 2 now mean something different. I still need to check how AdmitFragment turns the type into a status filter or request parameter. Type 1 has to map to awaiting confirmation and type 2 to finished, not to the old meanings. I also need to confirm that titleList lists its four titles in this order. If it does not, the tab labels and their contents will not match. A test should check that there are four pages, and that each tab's title and the records it loads agree, especially for the middle two tabs.